On the live room list, after pulling down to refresh, tapping a row can open a different room from the one shown on that row. Each tapped row should open its own room. Pulling down before the first load arrives, or after a failed load, should not crash or leave the spinner running.

Today `initData` uses `isRrefresh` to choose between refilling the existing adapter and creating it, and the adapter only exists after the first reply. So `onRefresh` dereferences `myLiveAdapter` without a check and relies on that reply having arrived. The click wiring is set up once, on the first reply, so after a refresh it probably reads a stale list rather than the adapter's current data. That would explain a refreshed row opening another room's `lvb_id`, though the click handler still needs a look. The fix is to decide refill versus create by whether the adapter exists, and to have item clicks read the adapter's current data.

`onRefresh` also needs a null guard. `onError` currently does nothing, which leaves the dialog and the refresh spinner running. It should dismiss both, re-enable load-more and show a toast. Every path where load-more ends or fails should re-enable the swipe layout. The test should load one room, add a newer one, call `onRefresh`, wait for the new name in row 0, tap it, and check the started activity's `lvb_id`.